Saving an image to the photo gallery crashes when the media store refuses the image. Today a missing file is quietly ignored, but if the gallery insert fails, saveImageToPhoto goes on to parse a null URL and throws. Instead, a failed insert should be treated like a missing file: nothing is saved, no scan is triggered, and the call returns an empty string.

In saveImageToPhoto, once the file exists I decode it and pass the bitmap to MediaStore.Images.Media.insertImage. That call can return null when the content resolver won't take the image. The code feeds the result straight into Uri.parse and then getFilePathByContentResolver, so a null URL probably ends in an exception instead of the documented behaviour. The comment already says nothing happens for a missing file and the result is always an empty string. I'll extend that contract to a failed insert. The simplest fix is to check for a null url right after the insert and return "" before any scanning or broadcasting. I'll also update the comment. I don't want to swallow exceptions around the whole block, because that would hide real faults.

The existing test registers an output stream for image id 1 up front, so its one insert in Robolectric succeeds. To exercise the failure path, I'll register the stream for id 2 instead, after the missing-file check. The first real save then gets id 1 with no stream, so the insert fails. The test should assert that this returns "" and that no broadcast intents are recorded. A second call gets id 2, succeeds, and should still produce the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file-scheme URI. This relies on Robolectric handing out sequential ids, so I'll explain that in a test comment.